Robolectric tests across the app each carry their own copy of a main-looper settling loop. The loop advances the looper by 300 ms and then sleeps the real thread, and the sleep is 50 ms in some copies and 100 ms in others. The copies drift and clutter every test. I want one shared way of letting the app settle, used the same way by the preview screen helper and the other tests.

Right now PreviewScreen.run(times) repeats a step the given number of times. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then Thread.sleep(100), which gives the backend's and downloads' IO threads real time to post back. AdsTest, SettingFragmentTest, LanguageFragmentTest, CallTestFragmentTest, MyThemeTest, CustomizeTest, RingtoneFragmentTest and others each paste the same loop. Some sleep 50 ms and some 100 ms. The repeat counts are 10 or 20, and RingtoneFragmentTest takes a parameter. I'll move this into a single top-level settle(times) function in com.norletor.privarix. Each helper keeps its own name and count and just delegates, so the test bodies don't change. A shared base class would tie unrelated test classes together, which is why a free function fits better here.

The step time inside settle will now be one value for all callers. Tests that used to sleep 50 ms may wait a bit longer, and any that used 100 ms should not get a shorter wait, so I need to choose the sleep with that in mind. Files that still use shadowOf elsewhere keep their Shadows import, and keep the Looper import only where they still use it. Files that only used them for the loop drop them. In every file the Duration import goes. The existing journey tests are what pin this down. They should pass as they do today, with nothing timing out because the settling step got shorter.